Several test classes, including the registration test and the forgot-password test, repeat the same block that types a wrong code on the verify-code screen, taps Verify and waits for the wrong-code error. Each copy has to be kept in step by hand. That block should be defined once and reused, and the tests should keep checking the same behaviour.

Right now the registration test fills et_code with "2222" if the sent code is "1111" and with "1111" otherwise. It then clicks btn_verify and calls idleUntil with a 15000 ms limit, which waits until tv_error is shown and reads the code_wrong string. The forgot-password test repeats this word for word. I'm moving the block into AppHarness as a static method that takes the activity and the sent code. Inside the harness I use the fully qualified com.imchat.R ids. I type the parameter as a plain Activity so any caller can pass its screen. With the anonymous Callable gone from the tests, verify no longer needs to be final. In this file the Callable, EditText and TextView imports may now be unused, which still needs a check. The same cleanup pass also pulls the repeated "make a group and open the only chat" steps out of the chat tests.

Behaviour has to stay exactly the same. The wrong value still differs from the sent code, the wait is still 15000 ms, and the test still asserts that the server's SMS code is unchanged after the wrong entry. The existing assertion about that code is the thing that pins the refactor down.